The order-list condition header's checkboxes (valid date, all-day and save conditions) go through a shared checked-change listener. That listener calls static helpers on the input layout that don't match the handlers the layout actually has, so these toggles don't reach the right code. Each toggle should drive its real handler: enabling the date inputs, switching between date-only and date/time fields, and saving conditions.

Today ContentCheckedListener switches on `mode` and casts `layout` to OrderListConditionInputLayout for modes 0 to 2. It then calls static-style helpers: `onValidDateToggled`, `onAllDayToggled` and `onSaveConditionsToggled`, each passing the layout as the first argument. In OrderListConditionHeaderView, the handlers that do the work are instance methods named `setDateInputsEnabled`, `setVisibilityForAllDay` and, probably, `setSaveConditions`, and they are private. So the listener probably points at bridge methods that don't match, or don't exist. The fix is to call the instance methods directly on the cast layout. I'll relax those handlers from private to package-private, not add more static wrappers, because wrappers would only repeat the indirection that caused the drift. The sibling callbacks, ConditionInputCallback and ConditionClickListener, need the same treatment. In ConditionInputCallback the start/end date and time calls are also crossed: DateTime values must go to the time handlers and SimpleDate values to the date handlers.

I still need to check that `setSaveConditions` exists with a matching signature and is reachable from the listener's package. The final else branch still calls `OrderListContentLayout.onItemCheckChanged` statically, and I'll check separately whether that target exists. The cast still only fails when a box is toggled. A test should toggle each mode. Mode 0 should enable or disable the date inputs. Mode 1 should swap the date and time field visibility. Mode 2 should update the save flag.